When a user picks a new interest in the breeding setting and leaves the screen, for example by switching to the Home tab, before the server replies, the reply handler crashes the app or fails to save the choice. The chosen interest should still be saved, and showing the change when the user comes back to the menu setting. No screen should be touched after the user has left.

In MenuSettingBreedingFragment the register-interesting callback runs on the fragment's handler. On StatusOk it saves the profile with UserInfo.saveUserProfile(getActivity(), ...). It then stores the UserInfo in UserProfileManager, casts getActivity() to MainActivity, calls onRefreshTop and goes back to the menu setting fragment. On any other code it calls Utils.showServiceErrorPopup(getActivity()). Once the user has gone back, the fragment is detached and getActivity() is null. Saving with a null context probably fails, and activity.onRefreshTop() throws. Checking for the activity at the top of the callback and returning early would avoid the crash. But then the user's choice would be lost, even though the server has accepted it.

So I save through MyApplication.getContext() and still set UserProfileManager on every StatusOk reply. Only the screen work is guarded: onRefreshTop and backToMenuSettingFragment run only when the activity is non-null, and the error popup needs a live activity too. The magazine fragment has the same problem but stores nothing, so a plain early return fits there. A test should pick cat, switch to Home before the reply, and check that the stored profile's interest is LikeCat. It should then go back to the menu setting and check that the field reads 猫が好き.